On the cart checkout screen, tapping the coupon or salesperson row before the pricing or seller reply has arrived crashes the app. This happens most easily when the network is down. Those rows should do nothing until their data exists. The single-goods order screen has the same problem. The coupon list should also report a server error instead of staying silent.

In CommitOrderActivity2, each salesperson row's click handler builds an OptionsPickerView straight from sellList. The coupon row's handler reads pay.getPrice() to fill the intent for CouponListActivity. Both fields are filled only when their network replies come back. A tap that comes earlier, or one after a failed request, dereferences null. The onOptionsSelect callback already indexes sellList, so the picker is useless without it anyway. I'll return early from each handler when sellList or pay is null. A disabled-row state or a toast would mean more UI plumbing for a transient state. Silently ignoring the tap matches what "nothing to pick yet" means. There are two sell-row handlers here and both need the guard. CommitOrderActivity gets the same guards on rl_sell and rl_coupon. Its coupon handler also reads bean.getId(), so I'll check whether bean can still be null once pay is set. CouponListActivity's onError currently does nothing, so I'll close its loading dialog and show "服务器出错".

The test builds the activity with the network down. It taps rl_coupon and rl_sell and asserts that no activity was started and the latest dialog is unchanged. I'll share that check with the single-goods test. Opening CouponListActivity offline should produce the error toast.